The task report job service has two problems. When the job stops, it does not actually detach any of its LiveData observers, so each run leaves observers attached that keep reacting after the job is gone. Also, the cleanup that deletes uploaded rows listens to the wrong server responses. Task rows wait on event-upload responses, and event rows wait on task-upload responses, so successfully reported rows may never be removed, or the wrong ones may be. Stopping the job should fully detach everything, and each kind of row should be cleared only by its own upload's response.

In `onStartJob`, the service gets four LiveData objects from the repository. It calls `observeForever` with inline lambdas on the two local reads, `localTaskReportLiveData` and `localEventLiveData`. When a local read tagged with the current `rowId` arrives with a non-empty list, the lambda uploads the entries. It then attaches another inline `observeForever` lambda to a response LiveData, and that lambda deletes each row whose `rowId` matches the response's first value when the response code is 0. `onStopJob` calls `removeObserver { }` on all four LiveData objects and then nulls the fields.

That stop logic does nothing useful. Each `removeObserver { }` builds a fresh empty lambda, which is a different object from any registered observer, so the LiveData finds no match and the real observers stay attached. Nulling the fields only drops the service's own references. The repository's LiveData still holds the observers, and through them the service, so every run adds more listeners that can react to later emissions. The second problem is a crossed wire. The task branch waits on `taskEventLiveData` to delete task rows, and the event branch waits on `taskReportLiveData` to delete event rows. Going by the names, each branch is listening to the other upload's responses.

To remove an observer, I need the exact instance I registered. I'll keep four nullable `Observer` fields, one each for the local task read, the local event read, the task response and the event response. I'll build each observer, store it, and then register the stored instance. In `onStopJob`, each stored observer is removed from its matching LiveData, guarded with `let` because a response observer only exists once its local read has fired. Tying the observers to a lifecycle owner might look tidier, but a `JobService` isn't a `LifecycleOwner`. Switching the base class is a bigger move than this fix needs, so explicit `Observer` references are the smallest correct change. While I'm rebuilding these lambdas, I'll also point the task response observer at `taskReportLiveData` and the event response observer at `taskEventLiveData`.

Order matters. The comment before the reads start says the observers must be attached before the reads are kicked off, or the tagged result could be missed. So the local observers are still registered inside `onStartJob` before that point, right after each is assigned. The response observers are registered inside their local observer, after the upload calls, as before. Inside those response observers, `this` still refers to the list in scope, so the per-row deletion loop stays unchanged.

One edge case still needs checking. A response observer is created each time its local observer sees a matching, non-empty read, and the field is then overwritten. If a local LiveData can emit more than once with the same `rowId` in one run, an earlier response observer would be left out of `onStopJob`. The `rowId` guard probably limits this to once per run, but I'd confirm how the repository emits. A stop that arrives before any local read leaves the response observer fields null, and the `let` guards handle that.

A test should check that after `onStartJob` and a matching local read, followed by `onStopJob`, none of the four LiveData objects still has observers. It should also feed a code-0 response on `taskReportLiveData` and confirm only the task with the matching `rowId` is deleted. Then it should do the same on `taskEventLiveData` and confirm only the matching event is deleted. Finally, a response on the other LiveData should delete nothing from the wrong table.